The image carousel's auto-scroll logic lives in a separate class, ImagesAutoScrollJob, and cannot reach the state it needs. The view binding, the cyclic adapter and the helpers for the last visible position and for scrolling back to the middle are all private to ImagesModelGroup, so the job does not compile against the group. The carousel should auto-advance every few seconds and wrap around as before, with the scrolling logic kept out of the view class.

ImagesModelGroup inflates its binding into itself and holds a CyclicAdapter over an Epoxy controller. getLastVisiblePosition asks the LinearLayoutManager for findLastVisibleItemPosition and falls back to 0. scrollToMiddle resets the indicator and jumps to the middle of the adapter's item count. All of these are private. ImagesAutoScrollJob, which probably sits in the same module, loops on a 3000 ms delay. When position is below cyclicAdapter.itemCount - 1 it smooth-scrolls the recycler to position + 1. The other branch probably jumps back to the middle. The job is reading private members, so it cannot build.

I'll widen viewBinding, cyclicAdapter, getLastVisiblePosition and scrollToMiddle to internal rather than public. That keeps them off the module's API but lets the job reach them. I'll also fix the job to call getLastVisiblePosition() directly. It uses Kotlin property syntax, which does not turn a plain fun into a property.

cyclicAdapter is lateinit, so the job must not start before the adapter is set. Where carouselJob gets launched still needs a check. A test should pin down two things: the job advances by one position while below the end, and it re-centres when the last item is reached.